The bunt adapter does not yet fully say what it is or what it holds. Code that deals with dispatchers whose handlers can answer an event with a deferred result cannot recognise the adapter as one. The adapter also does not keep the MAS session it runs on, taken from the injector, or its own private payments part. The sort of e-invoices in transition should be written in terms of the names that list sorts by. Its order must stay exactly as it is today.

Today BuntAdapter implements only MasServiceFacade, although its DispatchResult enum already includes deferred. It builds its helpers from the injector and from itself in property initialisers. setEInvoicesInTransition sorts checked items first, then by info.dueDate ascending with nulls last (as its comment states), and breaks ties with info.referenceId. Nothing in the adapter marks it as a dispatcher that can defer. It also keeps neither the MAS session nor a private payments part.

I'll make the adapter also implement the deferred-action listener marker interface. That costs nothing and lets other code test for it. I'll add a property that takes the session from the injector's masSession(), which simply returns getCreditAdapter(). Because that accessor is concrete on AppDependencies, existing fakes of the injector keep working without changes. I'll place it before dispatcher = BuntSignalListener(this) so it is already set if anything reads it during construction. The private payments model goes next to authQueue. For the sort, I'll switch to slush and fileId instead of keeping dueDate and referenceId. The data class in the other file defines those names as plain getters over dueDate and referenceId, so the sort now reads in the list's own terms. This probably assumes IkpTaskEInvoice.info is that class, which I should confirm. I'll update the comment to match.

The order must not change. Both keys are strings, so comparison stays lexicographic, nulls still go last, and ties still fall back to the id. A test should pin down the comment's example, checked(5), checked(null), unchecked(1), plus an equal-slush tie ordered by fileId. It should also check that the adapter is an OnDeferredActionListener and that its session is the injector's credit adapter.